When an order has been paid with more than one payment, for example part by bank card and the rest in cash, a cashier who opens a refund, ticks one payment line in the refund dialog and types an amount expects exactly that payment to be refunded by exactly that amount. Today the amount is not reliably charged back to the payment the cashier picked. Each payment's refunded amount must match what was chosen, the others must stay untouched, and once everything has been returned the order must show as fully refunded ("07") with every payment refunded in full.

The refund flow starts from the order list's refund button. It goes through OrderProductSelectCountDialog, where the "全选" checkbox selects every line, and then to OrderRefundDialog. That dialog lists the order's payments in payTypeListView, and each row has a checkRb toggle and a firstRefundAmtEt amount field. The cashier ticks a row, edits the amount on the number keyboard and confirms. The backend then records a refundAmt on each entry of the order's payRecordList. With several payments, the amount has to land on the row the cashier ticked. I suspect the path from the dialog to the request either ignores which row is checked or spreads the amount across payments in list order. The exact cause in the refund dialog and the code that builds the request still needs a look.

The fix belongs where the dialog turns its rows into the refund request. For each ticked row it should send that payment's own identity and the amount typed into that row's field. It should not re-derive a split from the order total, and a payment whose row is not ticked should get nothing. Another option is to keep an automatic allocation and only reorder payments so the ticked one comes first. That would still move money off payments the cashier did not choose once the amount exceeds that payment, so honouring the explicit choice is the right rule. The full refund that follows, confirmed without touching any row, should keep taking each payment's remaining balance. That is what should bring the order to "07".

There are a few edge cases. A typed amount larger than the chosen payment's remaining balance should probably be capped or refused, not spilled over onto another payment. A partial refund followed by a full refund must count what was already refunded, so that the second pass returns only the remainder: 24.00 on the card and nothing more on the cash. The row order in the list view is not guaranteed to be card then cash, so anything that matches rows to payments should use the payment's identity, not its position.

To cover this I want a test that exercises the whole path. It rings up an Americano and a Croissant for 30.00. It pays 24.00 by bank card through InputOrderAmtDialog with keys 2, 4 and confirm, then waits until the stored order has one pay record. After a short pause so the next tap isn't treated as a double tap, it pays the remainder in cash and waits for payTm. It keeps references to both pay records from the stored order so the later asserts read live backend state.

In the refund dialog the list view needs a manual measure and layout before its children exist under Robolectric. I repeat that before each tap. I find the Cash row by its visible text rather than by index, tick its checkRb, then tap its amount field and type clear and 6 on the keyboard. After confirming, I wait for the 操作成功 refund toast. Then I assert the cash record's refundAmt is 600 and the card's is 0.

Finally I tap refund again and confirm with the defaults, then wait until orderState is "07". The card should show 2400 refunded and the cash should stay at 600. The test lives next to the other job tests and reuses their helpers: CashierJobsTest, CouponJobsTest.notADoubleTap, CartEditJobsTest.typeOnKeyboard and AppTestSupport.visibleText.